When playback switches to a different episode, the media notification keeps showing the previous episode's artwork until new art loads, and it may never update. The notification should show artwork that matches the current episode, falling back to the launcher icon until that episode's image is available.

The helper caches a Bitmap in mBitmap and reuses it every time it rebuilds the notification. It refreshes mText and mTitle on each update, but nothing ties the cached bitmap to the image it came from. So when the episode changes, the old artwork stays next to the new title. The fix is to remember which imageUrl the cached bitmap belongs to. When a call arrives with a different URL, I record the new URL and clear mBitmap, so the notification falls back to the launcher icon until fresh artwork arrives. I use TextUtils.equals so that null URLs on either side compare cleanly.

I clear the cache only when the URL actually changes, not on every update. Play and pause updates for the same episode rebuild the notification often, and dropping the bitmap each time would cause flicker and repeated loads. I still need to check that the code that loads the bitmap only stores its result when it belongs to the current mImageUrl; otherwise a slow load from the previous episode could land after the reset. A test should switch episodes and assert the bitmap is cleared, and should repeat an update with the same URL and assert the bitmap is kept.